The order-history test assumes the seeded orders fall in the current month and sort newest first. That holds only at some times of day and month, because the seed records each order's age rather than a fixed date. At other times it breaks. The date-pinning helper exists only privately in the data-jobs test, so no other test can use it. Order tests need the same fix, so history tests pass at any hour and on any day.

DataJobsTest has a private placeAt that walks store().getAsJsonArray("orders") and finds the order by orderId. It drops "agoMin" and writes createTime and createMs from the given Calendar. OrderJobsTest.historyAndSearch expects 8 orders in the history list, but the history shows this month's orders. Orders seeded as minutes ago can therefore land in last month near a month boundary. I could copy the helper into OrderJobsTest, but then the two copies would drift. I will move it into Flows as a public static, reading store 1001 through BackendServer.db().store("1001"), since that is the store these tests seed. DataJobsTest then calls Flows.placeAt, and its private copy goes away. Flows needs imports for SimpleDateFormat, Calendar, JsonElement and JsonObject.

One edge case: some orders probably carry "inMin", an estimate relative to the current time. If I pin createTime but leave that relative, the estimate would no longer agree with the pinned creation time. So when "inMin" is present, I remove it and set estimateTime to the pinned time plus inMin minutes. In historyAndSearch I pin orders 880001 through 880008 to the same "now". Newest-first ordering then falls back to ties, and those probably keep the seed's order. The test should pin that the count is 8 and that the order is stable whatever the clock reads.